In the launched-applications list, a row whose logo fails to decode keeps showing the previous app's logo, because rows get recycled. The row should show no logo instead, so users never see another app's image next to the wrong entry.

In getView, launadd_bitmap is decoded from getLogo_path_image() for the current position. It is set on holder.imageviewLogopath only when both the view and the bitmap are non-null. When BitmapFactory.decodeStream returns null, for empty or corrupt bytes, the setter is skipped. The recycled ImageView then keeps whatever it last displayed. The click listener is registered inside that same guard, so it is probably skipped too, and the old listener stays.

The simplest fix is to drop the bitmap null check and guard only on the view. setImageBitmap(null) clears the image, so a failed decode now shows an empty slot. The listener is also rebound for the current row.

One thing still needs a look. launadd_bitmap may be a field or may otherwise outlive the call. If it can keep an earlier row's bitmap when launchedAppDtls is null, clearing would not happen, and the declaration should be checked.

A test should recycle a row that had a valid logo into a position with undecodable bytes, and assert the ImageView's drawable is null.